Our fragment screens sit on several different base classes, each with its own hook names (setupList/loadData/startRefresh, observeState, createObserver), and some Hilt bases extend a separate third base. BaseBindingFragment2 forces every subclass to implement toast, data, lazy-load and refresh hooks even when a screen doesn't need them. We want one fragment base that all screens share. It should have optional lifecycle hooks, including observing data and wiring listeners, and a clear deferred refresh on resume.

Today BaseBindingFragment2 declares showToast, initData, lazyLoad, onRefresh, initView and getLayoutId as abstract. Its view-setup method sets needsRefresh to true and then calls initView followed by initData. In onResume, when the lifecycle is STARTED and needsRefresh is set, it posts a DeferredViewAction(this, 2) on uiHandler with a 300 ms delay. What that helper does with the tag 2 is unclear from the call site. I want the behaviour spelled out, so I'll post a lambda that calls onRefresh() and then clears needsRefresh.

Because other screens now point at this class through type aliases (BaseFragment, BaseDbFragment and the others) and the Hilt bases now extend it, it has to take over their hook vocabulary. I'm adding open observeData and initListeners hooks and calling them between initView and initData. I'm turning every hook except initView and getLayoutId into a no-op open method, so screens override only what they use. DefaultOrderFragment reaches its views through binding, so I'm exposing a read-only binding that returns mDatabind. Renaming mDatabind itself would break existing callers. I'm also adding a static showConfirmDialog that forwards to BaseActivity.showConfirmDialog. It casts requireActivity() to BaseActivity<*>, so it assumes a BaseActivity host and will throw otherwise. ModelObserver takes the softer route with a safe cast.

The remaining subclasses still need their overrides renamed to match the hooks listed above. A test should pin down three things. The view-setup hooks run in the order initView, observeData, initListeners, initData. A resume while STARTED with needsRefresh set invokes onRefresh once after the 300 ms delay and leaves needsRefresh false. A subclass that overrides only initView and getLayoutId compiles and runs.